The converter dialog content no longer builds because the custom bonus converter layout it calls now takes differently named parameters and a different amount-callback shape. It should compile against that layout again and still forward the same label, amount, bonus, rate, enabled state and callbacks.

Today `ConverterDialogContent` calls `CustomBonusConverterDialogLayout` with named arguments such as `model`, `labelText`, `amountText`, `onAmountChanged`, `onConfirm` and `onCancel`. The layout now names these `appearance`, `ballyBucksIconUrl`, `bonusIconUrl`, `redeemableBalance`, `redeemNotice`, `isConvertEnabled`, `onRedeemConfirmed`, `onShowDialog` and `onDialogDismiss`, so the call site fails to resolve. I map each value one-to-one: `currencyLabel` still lands in the second slot and `amountText` in the third. The one non-trivial piece is the amount callback. The layout's `onRedeemConfirmed` hands back a value that `onAmountChanged` cannot take directly, so I wrap it in a lambda that calls `toFloat()`. That conversion may lose precision if the incoming value is wider than a float.

I considered keeping the old parameter names as an overload on the layout. I'm not doing that, because `CustomBonusConverterDialogContent` and `ConverterDialogHost` are moving to this same mapping, and a second signature would only drift. The comment about all other values reaching the layout unchanged needs another look, since the callback is now wrapped rather than passed through. A test should check that confirming a redemption calls `onAmountChanged` with the float value, and that `onShowDialog` and `onDialogDismiss` reach `onConfirm` and `onCancel`.